The diary note test for the open-note screen checks a note's meal, date, linked text and author, and that a new form closes the older form on the same note. It never checks the note's picture, because the sample note has no images. It should use a note that carries an image and confirm that the header image shows. Separately, the helper that fires the calendar's date-change listener reads that listener through reflection from the wrong class level, and it needs to read it correctly.

Today the test builds a DiaryMeal and a DiaryNote from one JSON string whose note has an empty "images" array. It then opens the note form and asserts on the meal, the date, the linked "why" span pointing to the salt URL, and the author name "Sam". Because the images list is empty, the path that shows the note's picture is never run. I will give the note one image with label "large_wide" and a URL. Then I will assert that first.findViewById(R.id.header_image_view) is View.VISIBLE. I check only visibility, not the loaded bitmap, because the real image load probably does not finish under Robolectric. The view's state is what the form itself controls. I need to confirm that "large_wide" is the label the form looks for when it picks a header image.

The calendar helper gets CalendarView's mDelegate and then reads mOnDateChangeListener through getSuperclass() on the delegate's class. That assumes the field is declared one level up. On the SDK the tests run against, the field apparently sits on the delegate class itself, so getSuperclass() fails to find it. I will read it with getDeclaredField on impl.getClass() directly. A search up the class hierarchy would work for both cases, but it would hide which layout is expected.

The rest of the test stays as it is: the second openNote still has to finish the first activity. The new assertion pins the image visibility for a note that has an image.